When the minor's photo and fingerprint save builds its request body, a missing account response or an empty guardian or minor list is swallowed. The request then goes out with a partial body that stops before personOid. The guardian capture screen has the same problem. Both screens should stop sending incomplete bodies and show the user a failure message instead, so broken records never reach the server.

Today saveMinorFpAndImageDataBody and saveFpAndImageDataBody in MinorAccountRequestModel read nested getters and index 0 of the person lists inside a try whose catch only prints the stack trace. The method then returns whatever JSON was built so far. MinorFpAndPhotoCaptureActivity passes that call straight into the AsyncTaskApiCall constructor, so a truncated body is sent without any sign of the fault. I am making the model rethrow as IllegalStateException rather than return null or an empty string. An empty or null body could still be sent, and every caller would need to know the sentinel. An exception makes the failure impossible to miss.

On the activity side, I build the body before constructing the task and catch IllegalStateException there. On failure I call failureDialogue with the message and return. The positive and negative buttons have already been disabled at that point, so I should check that failureDialogue leaves the dialog usable. The guardian activity needs the same handling. A test should feed a result with an empty guardian list and a null body, and check that no request is made and the failure dialog appears.